The upload task that sends action logs to the server cannot be built or read as it stands. Its calls into the HTTP client use short, unclear method and constant names that do not match the client library's public API, and its log lines call the debug helper through equally cryptic names. Upload code should use the library's ordinary, documented calls, and logging should go through the helper's readable debug and error methods. The result should be a task that compiles against the real library, still posts logs with the HTTP cache bypassed, and is readable to maintainers.

The run() method reads the logs to send, asks configuration.paramsGenerator to turn the content into a map of request parameters, and returns early if that map is null. It then builds either a JSON body or a form body, wraps an optional interceptor into an OkHttpClient, and posts to the configured URL. A 2xx code alone is not enough: the response body's "status" must also be "ok". Depending on the outcome, the helper methods delete uploaded database logs, store failed memory logs for retry, or drop logs after a sign error.

The logic is sound, but almost every library call uses a name I can't map to anything real: MediaType.gE for the JSON media type, builder.aP when adding form fields, builder.a for the interceptor, CacheControl.ccR, and gF(url).a(body) on the request builder. Against OkHttp's public API, which offers MediaType.parse, FormBody.Builder.add, OkHttpClient.Builder.addInterceptor, CacheControl.FORCE_NETWORK, and Request.Builder.url and post, none of these resolve. The logging is the same: DevUtil.d and DevUtil.e are unclear as names and need to become DevUtil.debug and DevUtil.error. I still need to check that DevUtil exposes methods under those names.

My approach is to replace each call with the library's named equivalent at the same place and leave the control flow alone. It would be tempting to also tidy the body-selection branch or hoist the client into a field, since the client is rebuilt on every run. I'll resist that: mixing behaviour changes into a rename makes both harder to review. The comment on the request says the cache-control setting keeps the HTTP cache out of an upload. FORCE_NETWORK is the constant that matches that intent, so it replaces ccR. Likewise the request comes from a builder that ends in post(body), which makes the method explicit as an upload.

The edge cases stay where they are. A null parameter map still ends the run before any request is made. A null interceptor still means no interceptor gets added. An unparseable response body still throws into the catch and counts as a failure. The early return in handleSignError when actionLogDao is null still skips the memory-log branch, and the existing comment already notes this. Inside the form-body loop I'll keep calling requestParams.get(key) per key rather than switching to an entry iteration, so a reviewer can confirm it is purely a rename.

Outside this class, the ParamsGenerator interface has to declare createRequestParams(String content) returning a map of strings. The task already calls that method, and the interface's documentation should say a null result means nothing is uploaded, which is how run() treats it. Any implementations of ParamsGenerator will then need to provide the method, so I'll look through the project for them. DevUtil's debug and error methods also need confirming, or adding, alongside this.

A test should pin down the observable request rather than the names. That means running the task against a local HTTP server with a stub generator. The test should assert the method is POST, the Cache-Control header forces the network, and the body is form-encoded with every generated key and value when the form branch applies, or carries the JSON content type in the other branch. It should also check that a supplied interceptor actually runs. Further tests should cover three cases. A null parameter map must send no request. A 2xx response without "status" equal to "ok" must not count as success. A sign-error response must delete database logs and drop memory logs without storing them.